The Edit Profile screen is unusable in the current build. It is written against network, image and country helpers and callback names that the project does not use. Its broadcast action and file-provider authority carry another package's prefix instead of com.velreria.marhabarewards, so camera capture and e-mail update events do not line up with the app. Loading a saved nationality also goes wrong: a plain country name with no "(CODE)" part is reduced to an empty string. Members reaching Edit Profile from My Club should be able to load their profile, see their nationality preselected, take a new photo and save.

The activity implements NetworkStateListener and calls NetworkMonitor, loads the captured photo through BitmapLoader, and looks up countries with CountryInfo.findByName. It builds its screen-view hit with a class named g_2, whose meaning is unclear. It also answers ServerRequest.ResponseListener through onApiResponse and onApiError. None of these match what the rest of the app builds against. MyClubFragment is being moved to the same listener shape with onFailure, and to HitBuilders.ScreenViewBuilder for analytics. So the edit screen has to follow, or it cannot be reached from the My Club tab that MainActivity now serves.

I will move the activity onto the libraries the project already depends on. InternetAvailabilityChecker with InternetConnectivityListener handles connectivity. The init call stays in onCreate, getInstance plus addInternetConnectivityListener stay in onResume, and the matching remove call stays in onPause, so the pause and resume pairing is unchanged. SiliCompressor's getCompressBitmap loads the captured file. Its IOException handling is kept, so a failed load still leaves photoBitmap null. HitBuilders.ScreenViewBuilder().build() sends the screen view, and the response callbacks become onResponse and onFailure. Their bodies stay as they are: handleServerResponse, and the rule that a failed userProfile fetch still counts toward loading. I could add adapter classes that keep the old names, but that only layers another indirection over libraries the app already ships. Renaming to the real API is simpler.

Two strings are wrong for this app. The e-mail update action and the FileProvider authority both use a com.acmeclub.perks prefix. The authority must match the provider declared for this package, or getUriForFile throws. The action must match whatever sends the e-mail update broadcast. Both become com.velreria.marhabarewards. The sender side probably needs a check to confirm it uses the same action string.

For nationality there is no findByName on CountryCodePicker's model. I will walk CCPCountry.getLibraryMasterCountriesEnglish() and keep the entries whose name, with any parenthesized part stripped, equals the saved nationality ignoring case. That lets a library name carrying a bracketed qualifier still match a plain stored value. The existing behaviour of taking get(0) stays, and an unmatched name still throws there. I am not widening that in this change.

The stripping helper is the real bug. It starts both markers at 0, so with no "(" in the input the copy loop breaks at index 0 and returns an empty string. Its own comment admits as much. Feeding plain country names through it for every lookup would make every comparison fail. Starting `start` at chars.length means the break condition can never hold when there is no parenthesis, so the whole string is copied and then trimmed. "Egypt (EG)" still yields "Egypt", since start moves to the parenthesis index. The comment describing the empty result goes away with the behaviour.

Tests should open Edit Profile from the My Club tab with a stored user and check a few things. The profile fields load. A known nationality preselects the right country code in the picker. A captured photo is read through the file-provider path without throwing. Also worth pinning: the helper returns an input without parentheses unchanged and still trims "Name (XX)" to "Name". The connectivity callback should start the profile fetch only when no network had been recorded before.